Related disease and drug entries read from a stored Lucene document lose part of their name when the name itself contains a colon. A related-disease value with no name part also throws instead of loading. Full names should be kept, and an id-only disease entry should load with no name.

Both lazy loaders read the stored "RelatedDisease" and "RelatedDrug" values, which are probably stored as "accessionId:name". They split each value on every colon and take data[0] as the accession id and data[1] as the name. If a name contains a colon, everything after its first colon is dropped. If a disease value has no colon at all, data[1] throws ArrayIndexOutOfBoundsException, and the whole related-disease set fails to build.

I'll limit the split to two parts in both loaders, so the first colon separates the id from the name and the rest stays in the name. For diseases, I'll set the name only when a second part exists and null otherwise, rather than dropping or rejecting the entry. Accession ids are assumed to contain no colon. The tests should check that a value like "X:a:b" gives id "X" and name "a:b" for both diseases and drugs, and that a disease value with no colon yields a disease entry with a null name.